The home route still shows only a placeholder labelled "Home" rather than the real start screen. Users should land on the actual home content: their media rows, genres and provider rows, driven by the existing view models, and working with the TV remote.

Today Navigation.content returns placeholder("Home") when the route is "home", even though it already receives the nav controller, the SyncRepository, the accent and tvMode. I want that branch to build a composable lambda that calls HomeScreen. HomeScreen needs an ApiClient and a HomeViewModel, and both should be scoped to the activity so they survive recomposition and route changes. I get them by casting nav.context to MainActivity and calling its viewModel accessor, which means MainActivity's factory has to learn to construct ApiClient from prefs. HomeViewModel probably still falls through to the no-arg reflective constructor, and that needs checking.

The title is the string "Home". tvMode goes through as the enabled flag for the D-pad handlers, and the lambda returns the unit value. The cast to MainActivity fails if the nav controller's context is ever anything else, so a test should confirm that the home route composes under MainActivity and actually gets both view models.